The welcome screen decides twice where to go after its two-second delay. It does this once when the config request succeeds and again when the request fails but a saved config exists. The two copies already differ slightly in how they are written, so any future change to the login rule (token plus cached user info) has to be made in both places and could drift. The routing should exist once, with startup behaviour unchanged.

Today WelcomeActivity posts a two-second delayed lambda in two places. One is the OK branch after XPreferencesUtils.putConfig. The other is the error consumer's accept, when XPreferencesUtils.getConfig() is non-null. Both lambdas read the token and the cached UserInfoVo. They start LoginActivity if the token is empty or the user info is null, start MainActivity otherwise, and then call finish(). The logic is the same in both, but one stores userVo in a local and the other calls getUserInfo inline. That difference is exactly the kind of drift I want to stop.

I'll pull the body into a private route() method on the activity and post a method reference in both places. Inside the anonymous consumer class, a bare this would point at the consumer, so I need WelcomeActivity.this::route there. The success path sits directly in a lambda, so this::route works. I'm deliberately not merging the two branches further. The non-OK toast path stays on screen, and the error path with no saved config just finishes. Those outcomes differ and should stay distinct. I'll update the error-path comment so it says the route matches success rather than repeating the login rule.

Behaviour should be identical. A test should cover four cases: OK with a token and user info goes to MainActivity, OK with a missing token or missing user info goes to LoginActivity, an error with a saved config routes the same way, and an error with no config only finishes.